After opening one article and then another, sharing the second article can use the first article's photo. This happens when the second page has not yet named a photo of its own. Each article should share only the photo its own page names, and never a leftover from an earlier page.

mPhotoUrl is a static field on BaseFilmContentFragment, so every instance shares it. getPhotoUrl and the share intents read whatever value was set last. Nothing resets it when a new fragment starts. A fresh page therefore inherits the previous article's photo until its own toolbar callback overwrites it, and if the page never names a photo, the old one stays. Making the field per-instance would be the cleaner fix, but the static is documented as deliberate and other code probably reads it through the class, which I still need to check. So I'll clear it to null in onCreate, next to the other per-page setup, and update the field comment to say so.

One edge case remains. Two fragments alive at once still overwrite each other's value, and this fix doesn't address that. The test should open two articles in a row, feed each a contenttoolbar URL with a different photourl, and assert that geContentPhotoUrl returns each article's own photo.